The gift card send screen, along with the other gift card, brand and register fragments, still uses the app's own status bar helper and the generic `ApiService` client. The shared status bar utility now lives in the common framework library, and the app's service client has been given a product-specific name. These screens need to move to both so the app builds against one status bar implementation and one clearly named API client.

GiftCardSendFragment imports `StatusBarUtils` from `com.zendavex.mobile.comm.tools`. It keeps an `ApiService` field and fills it in `createView` from `ApiService.getInstance(activity)`, right after it builds the `GiftCardSendAdapter` and before it sets up the `LocalBroadcastManager`. The service class is being renamed to `ZendavexApiService`, keeping the same `getInstance(Context)` factory. `StatusBarUtils` is moving to `com.elnorix.framework.util`. Leaving the old references in place would fail to compile once the app-local copies are gone, or would keep two status bar helpers around. I could add a thin alias class named `ApiService`, but that would only delay the rename, and the sibling fragments (buy, pwd, bag, brand, register) are being switched directly in the same pass. So in this file I change the two imports, the field type and the `getInstance` call, and leave everything else as it is.

I still need to check that the framework `StatusBarUtils` has the same method signatures this fragment calls. A quick sweep for any remaining `comm.tools.StatusBarUtils` or `service.ApiService` imports will catch screens I miss. There is no behaviour to pin down beyond the build succeeding. A smoke check that the send list still loads and refreshes through `GiftCardListTask` is enough.